NotificationCreator no longer lines up with the push-message domain code it relies on. It still refers to the old LPMSystem local-message type and calls the prize-message repository without the argument it now expects. The other push creators have already moved on. The "invited_user_joined" path should again store its local message before the notification is built, and the monthly-bonus refresh should keep running in the background, just as it does in LocalPushMessageCreator.

In the friend-joined branch, NotificationCreator calls messageHelper.createLocalMessage("invited_user_joined"). It casts the result to LPMSystem to get at its entity, then sends an INSERT EntityCommand through lpmInteractor.pipe before building ChatInviteAcceptedNotification. The push-message domain types have changed elsewhere. QuestCompletedNotification now casts to ImagePushMessage, so the system-message counterpart here is probably DrawablePushMessage. I will point both the import and the cast at that type. I am keeping the unchecked cast and not replacing it with a safe cast. Its comment says a different return type throws ClassCastException, and silently skipping the insert would hide a mapping error. I still need to confirm that createLocalMessage actually returns a DrawablePushMessage for "invited_user_joined" and that the type exposes entity. I will update the comment so it names the new type.

The bonus branch launches prizeMessageRepository.readAllPrizeMessageByType() on Dispatchers.Default without awaiting it. LocalPushMessageCreator now passes null, which suggests the parameter is nullable with no default and null means every type. I will do the same here so both creators behave identically. I am not changing the launch or Job semantics.

A test should check two things. First, an "invited_user_joined" push produces an INSERT with the DrawablePushMessage's entity and then a ChatInviteAcceptedNotification. Second, the monthly-bonus push calls readAllPrizeMessageByType(null).